The view-lookup helper that our fragments, views and adapters use to find required child views is called `r1_2`. The name says nothing about what the class does, and every binding site reads as noise because of it. Give the helper a descriptive name and update every caller across Kotlin and Java. Behaviour must stay exactly the same.

In PermissionNotGrantedFragment, onCreateView inflates the layout and looks up closeView, descriptionView, settingsView and titleView through `r1_2.y(id, view)`. Before each lookup it advances `missingId`, so a failed lookup names the first child that is absent. Only when all four are found does it cast the root to ConstraintLayout and build TwoViewBinding. The problem is naming, not logic. `r1_2` is unclear, and the same class is imported from BindingFactory, GalleryAdapter, ActionableEffectView, LowerThirdView and probably more. I'm renaming the class to `AppHelpers`, keeping its package and the method `y`. That keeps the change to an import line and a qualifier at each call site. Renaming `y` too would touch far more and mix two changes into one.

The order of lookups, the nullable casts, the `missingId` bookkeeping and the ConstraintLayout cast all stay as they are. The ClassCastException behaviour for wrong view types and the ErrorReporter path for missing views are therefore unchanged. Every importer, Java as well as Kotlin, has to move in the same change or the build breaks. A grep for `r1_2` across the whole project should come back empty. A test should check that this fragment still reports the right missing ID and still binds when every view is present.